The dialog code calls AlertDialog methods through single-letter names like `c`, which says nothing about what they do and ties the code to one particular build of the dialog library. Readers can't tell what these calls do. They should use the public, readable AlertDialog API so the code is clear and keeps working.

In AddTagDialogShowListener, the show listener fetches the positive and negative buttons with `fragment.dialog.c(...)`. It then swaps in SaveTagClickListener and CancelClickListener, so a click keeps the dialog open until save or cancel dismisses it. The name `c` is unclear, and nothing about it says it returns a button. The public androidx AlertDialog method for this is `getButton(int)`, which takes the same DialogInterface button constants. Switching to it changes no behaviour. The buttons still exist only after the dialog is shown, so the lookup stays inside onShow.

The same short names appear in other places. CreateTorrentActivity and AddLinkDialog build dialogs with `k`, `h`, `e`, `l` and `a`, which map to setTitle, setPositiveButton, setNegativeButton, setView and create, and BaseAlertDialog uses `l` and `a`. Their button lookups use `c` too. AddTorrentTest and CreateTorrentTest click buttons through `c` as well. All of these move together so the calls stay consistent. The existing tests that click the positive and negative buttons should still pass, which confirms the renamed calls reach the same buttons.